The view model that holds the per-activity retained component still depends on the old shared helper and the old retained-component and saved-state types, which the rest of the dependency wiring is dropping. It should use the activity component and the new saved-state holder. When the view model is cleared, the retained lifecycle must still be told.

Today `ComponentViewModel` keeps a `RetainedComponent` and a `SavedState`. Its `d()` override, probably the clearing hook of `z0_2`, unwraps the `LifecycleEntryPoint` with `AppHelpers.unwrapComponent`, reads `lifecycleProvider` and calls `dispatchCleared()` on the `RetainedLifecycle`. Other callers are moving to `EntryPointResolver.resolve`, so this class has to follow. Otherwise it is the last thing holding on to the old helper and types. I change the field and constructor types to `ActivityComponent` and `SavedStateHolder`, which lazily builds its handle from the creation extras. In `d()` I resolve through the new resolver and read `providerRef` in place of `lifecycleProvider`.

The resolver throws `IllegalStateException` when a holder is none of the kinds it knows. Whether `ActivityComponent` is matched as a generated component or as a holder still needs a look. So does whether it really exposes `providerRef`. Every place that builds this view model must pass the new argument types. A test should clear the view model and check that `RetainedLifecycle.cleared` turns true.